Several injected `Provider<V8EmfTranslationSource>` fields are named with the misspelling "privder", for example in `SAttributeTranslationSourceAdapterFactory`. The names should say what the fields hold, so the code reads correctly and is easy to search. Behaviour must not change.

In `SAttributeTranslationSourceAdapterFactory`, the injected `Provider<V8EmfTranslationSource>` field is called `privder`, and `getTranslationSource()` returns `privder.get()`. The same typo appears in the DT editor input adapter factory, and as `v8EmfTranslationSourcePrivder` in `TranslatedObjectImportWizard`. A name like this is hard to grep for and looks like an error. I'm renaming it to `translationSourceProvider` here and in the sibling factory, and to `v8EmfTranslationSourceProvider` in the wizard, which keeps that class's existing prefix.

The field is private and only read inside `getTranslationSource()`, so no caller sees the rename. Injection goes by type, not by field name, so Guice wiring is unaffected. I still need to check that no other code touches the old name, for example through reflection or string lookups, and I should search the whole project for "privder" to catch any remaining copies. No new test is needed. The existing adapter tests should still get a `V8EmfTranslationSource` back through the provider.